The mine "radius" row binding still points at the old binding-adapter and click-callback classes: short, unclear package names, a generic adapter class, and older method names. The other list-item bindings (the search bar and the mine header) are being moved to the shared view adapter and the clearer callback package, so this row is now the odd one out and will stop compiling once the old classes go. It should use the same adapters and callback interface as its siblings. Its behaviour stays the same: row click, side and top margins, title text style, and indicator visibility.

Right now ItemMineRadiusBindingImpl imports TextStyleBindingAdapter and BindAdapter from the v2 package and ClickCallback from y0, and it implements ClickCallback.Listener. In executeBindings it calls BindAdapter.setOnClick on the root view when the 0x400 flag is set. It calls BindAdapter.setMargins with left, top and right from the model and null for the bottom. It calls TextStyleBindingAdapter.setTextStyle on the title and BindAdapter.setViewVisible on the indicator image. The header and search-bar bindings are moving to bindingadapter.ViewBindingAdapter2 and callback.ClickCallback, so this class has to follow or it breaks when the old names disappear.

I don't want a thin alias or a forwarding class left in the old packages. That would keep two names for every adapter, which is the confusion this move is meant to end. So I point the imports at the new packages and implement ClickCallback.ClickCallbackListener. The calls become ViewBindingAdapter2.setOnClick, setMargins and setVisible, and the text style call becomes TextStyleBindingAdapter.setTypeface. The dirty-flag masks and arguments stay as they are, including the null bottom margin. The header is folding both setViewVisible and setViewShown into setVisible, so I still need to check what setVisible does when given false or null. If it hides the view in a different way than setViewVisible did, the indicator's layout could change. The same goes for setTypeface against setTextStyle. I also need to check that the callback method this class already provides still matches what ClickCallbackListener declares.

A test should inflate the row with a model and check four things. Clicking the root runs the model's action. The left, top and right margins apply while the bottom margin is untouched. The indicator's visibility follows the show field, including when there is no model. The title picks up the typeface. Any other bindings still using the old packages need the same update.